In the sync helpers, the two per-record hooks are named as if one updates and the other inserts a local row. In TestKitSyncHelper, though, the "insert" hook actually ends in database.deleteTestKit, and some sibling helpers are similarly mislabeled. Anyone reading or extending sync code is misled. I want the hook names to say what each one really does, consistently across every helper, with behaviour unchanged.

Today TestKitSyncHelper overrides updateLocalRecord, which calls modifyRecord and reaches updateTestKitForSync. It also overrides insertLocalRecord, which calls addRecord and reaches database.deleteTestKit. The Javadoc admits the mismatch. The same pattern appears in the Sex, Todo, Semen, Thyroid, RestReport and Temperature helpers, with the private helpers crossed over in different directions. So I'll rename the hooks on the IdSync and DateSync bases to update and delete, and rename every override to match. Renaming the private addRecord and modifyRecord methods would touch more code. They are also called directly elsewhere, for example in RestReportSyncHelper's image loop. I'll leave their names and bodies alone for now. Whether their internals are right still needs a look.

The HTTP provider's accessor is also being renamed from getInstance to getClient. postImage here has to follow, or it won't compile, along with the other call sites in sync, contact and upload code. A test should check two things. A server record marked for deletion has to be gone locally after sync through delete. A changed record has to be modified through update. Image upload should still return an empty string when imageParams is null.